Tapping share on a guidance block that has no info item should still share something. The block's name should be the title and the app's icon the picture. Today such a block probably fails to share at all. Blocks are a normal part of the guidance screen, so their share button must work.

The share handler on the guidance screen probably builds the WeChat share from the tapped item's info item: its title and its picture. A block has no info item, so that path likely dereferences something absent, or returns early, and the share never reaches the WeChat service. The fix I want is to fall back to the block's own name for the title and the app's icon for the image. That is better than hiding the share button on blocks, which would take the feature away, and better than sharing an empty title, which would look broken in WeChat. Items that do have an info item should keep sharing as they do now.

In the existing guidance test, right after the block's evaluation is checked, I will click iv_share on that same block. I will then assert that the first log entry under the WeChatService tag reads "share: false". That log line shows the share call was actually handed to the WeChat service instead of failing earlier. I still need to check how that service logs, to be sure the message text matches exactly.